The minivideo module's data binding classes override the binding lifecycle under short, unclear names such as l(), e(), d() and a(). These don't match the method names the data binding base class declares and calls. So the overrides probably don't line up with the framework contract. Either the module fails to compile against the base class, or the framework never reaches these methods, and bound views don't refresh when a variable changes. I want every binding implementation in the module to override and call the framework's own lifecycle methods, with rebinding behaviour otherwise unchanged.

In the detail fragment binding, each setter (setHostViewModel, setDetailFragment, setDetail, setViewModel) does three things. It ORs a bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with its BR id, and then calls super.e(). The full-invalidate method l() resets mDirtyFlags to 0x10000L and calls e(). d() reports whether any dirty bit is set. a(int, Object, int) handles observable field changes, and a() with no arguments evaluates the bindings. Each of these, like the setters, is marked @Override. The setters' super.e() and the bare e() are meant to schedule a rebind. The overrides are meant to be the hooks the framework calls. But the names are unclear, and they are probably not the names the base class declares.

The fix is a pure rename to the framework's lifecycle vocabulary. l() becomes invalidateAll, e() becomes requestRebind, d() becomes hasPendingBindings, a(int, Object, int) becomes onFieldChange, and a() becomes executeBindings. I'm keeping the bodies exactly as they are. The PatchProxy redirect checks stay, with their ids 13021, 13027 and 13028, and still return early when the redirect reports isSupported. The 0x10000L full-rebind mask stays, as do the per-setter bits 0x100, 0x200, 0x20 and 0x400. I could add small adapter methods that forward from the old names to the new ones instead. That would leave two names for every hook, and the overrides would still need the right signatures anyway, so renaming directly is cleaner.

The same mismatch runs through the other binding classes in the module. Those include the pop comment and pop detail bindings, the item comment binding, the comment title binding, the reply binding and the detail reply binding. All of them need the same renames, or the module won't build consistently. I still need to check the files I haven't opened for any remaining e() or a() calls. I also need to confirm that nothing outside the bindings calls the old short names. One overload needs care: the one-argument-less a() and the three-argument a(...) map to two different hooks, so each has to be renamed by its signature.

A test should pin down that calling a setter leaves hasPendingBindings returning true until executeBindings runs. It should also check that invalidateAll sets the full mask and schedules a rebind when the redirect doesn't claim the call. When the redirect does claim it, invalidateAll should touch neither the flags nor the scheduling. Compiling against the base class is itself the main check, since each @Override must now resolve to a real declared method.